The placement panel still reads a placed block's date and placement count through accessors the block type no longer uses under those names. The panel needs to read the current ones so it compiles again and keeps showing the "added on" date and the placed-once or placed-N-times tooltip.

PlacementPanel builds its rows from the block. The addOn text formats block.getAddedDate() through Validators.reformatDate. The location tooltip picks te.placedOnce when block.getPlacedCount() is exactly 1 and te.placedTimes with the count otherwise, zero included. The block's accessors are probably now getDate() and getQuantity(); other panels around here are moving the same way, for example getCustomName to getDisplayName and setLabel/withLabel to withText. So this is a rename to follow, not a change in behaviour. I'm not adding deprecated aliases to the block class; I'll just point the callers at the new names. The == 1 check and its meaning stay as they are, because the comment states that zero uses the counted form.

I should search for any other callers of the old names, since other panels or list code may still use them. A test should check that the tooltip reads the once text for a quantity of 1 and the counted text for 0 and 2, and that the addOn line shows the reformatted date.